Code across the app calls list and collection helpers by names such as safeGet, getItem, getSafely, toArrayList, toArrayListOrNull, containsIf, containsWhere, removeWhere and randomItems, but none of these exist, so those call sites fail to compile. The helpers should be callable under those names and behave like the list utilities the project already has.

Right now this file only has the CollectionUtils object, whose JvmStatic anyMatch forwards to the nullable Iterable.anyMatch extension. The real work already lives in ListUtils (getOrNull, toArrayList, randomSubList) and in that anyMatch extension. I will not write new logic, because parallel copies would drift apart. Instead I add top-level one-line functions, all extensions except randomItems, and all delegating except toArrayListOrNull. The three index lookups all go to ListUtils.getOrNull, and both contains variants go to anyMatch. removeWhere works on a non-null MutableCollection and simply uses the stdlib removeAll(predicate).

Null receivers are the main edge case. For the lookups and containsIf, null handling is whatever ListUtils.getOrNull and anyMatch already do, probably null or false, and I still need to check that. toArrayList passes null through to ListUtils.toArrayList, which probably gives back an empty list. toArrayListOrNull is different: it returns null for a null receiver and a fresh ArrayList copy otherwise. Tests should cover out-of-range and negative indexes, null lists, a null iterable in containsIf, that toArrayListOrNull returns a copy and not the same instance, and that randomItems respects count.